The safety-order rules model and the deal's safety-order block go by an unclear name, "BelreDor", which says nothing about what they hold. The wanted outcome is for them to read as safety orders everywhere they are used, including the stop-loss feature's max-deviation calculation, so the code says plainly what it works with. Behaviour must stay exactly the same.

Right now StopLossFeature works out soMaxDeviation from the step percent, max order count and step-percent scale. For a bot it reads these from bot.belreDorRules, and for a deal from deal.belreDor.rules. In both cases it passes the strategy to calculateMaxDeviation. The rules class is being renamed to SafetyOrdersRules, and the deal's block probably to DealSafetyOrders. Once the model accessors change, this file will not compile until its reads point at bot.safetyOrdersRules and deal.safetyOrders.rules. The fields stay the same (stepPercent, maxOrders, stepPercentScale), so the arguments and the result stay the same too. This is a pure rename and not a wrapper or alias, because keeping two names would leave the unclear one in place.

Other places need updating as well. The safety-orders feature reads orderTemplate, volumeScale and maxActiveOrders. The terminal feature imports DealBelreDor. The Parcelable creator and toString in the rules class also change. That class still needs a look, because its toString text will change, and anything that compares against it would change with it. A test should check that soMaxDeviation for a bot and for a deal matches the values computed before the rename.